The code has redundant explicit casts where the call already returns the right type. Examples are element lookups on typed media lists via `firstOrNull` or `get(0)`, and `Spanned.getSpans` given a class argument. The casts add noise and hide the real types. They should go, with behaviour left unchanged, so the code reads cleanly and consistently.

In this file, two spots cast results that are already typed. One is `spanned.getSpans(i3, nextSpanTransition, MetricAffectingSpan.class)`, which is cast to `MetricAffectingSpan[]`. The class argument already fixes the array's element type, so the cast does nothing. The other is `CollectionsKt.firstOrNull(medias2)`, which is cast to `MediaDTO`. Since `firstOrNull` is generic over the list's element type, that cast is probably also a no-op when `medias2` is a typed `List<MediaDTO>`. That should be confirmed from `getMedias()`'s declaration. If it returned a raw list, dropping the cast would break compilation, so the compiler is the check here.

I am removing the casts and not wrapping them in helpers or suppressing warnings. The types are already right, so the simplest correct form is the bare call. The same pattern appears across other files: `firstOrNull` on typed lists, and `get(0)` on media lists. Those get the same cleanup so the style stays consistent. Generic erasure means no runtime check disappears in a way that matters. The null checks and the `ImageUrls.resize` path stay as they are. No new test is needed. The existing build and behaviour tests should pass unchanged.